AdapterInitializer is given the wrong dependencies. It takes a ConfigStore and a SessionTracker in its fifth and seventh constructor slots. What the adapter initialization actually needs there is the shared thread pool and the named settings. Rewire the initializer and the provider that builds it so they receive those dependencies, keeping everything else as it is.

Today AdapterInitializer keeps two public final fields, configStore and sessionTracker. Both are set from the fifth and seventh constructor parameters. ContextBoundProvider3 pulls them from a Provider4<ConfigStore> and a Provider4<SessionTracker> and passes them straight in. Those are not the dependencies the initialization should depend on. I want a ThreadPool in the fifth slot, stored as threadPool, and a NamedSettings in the seventh, stored as settings. The executor, contexts, callback executor, scheduler, version info, StatusTracker and startTime stay as they are.

I'm keeping the parameter order and swapping only the types. That way the provider's call site keeps its shape and only its field, constructor parameter and local types change. Renaming the provider's configStore and sessionTracker fields as well would be cleaner, but it isn't needed for correctness, so I'm leaving them. Because the fields are public, any code reading initializer.configStore or initializer.sessionTracker will stop compiling, so I need to find and update those readers. Whatever binds ThreadPool and NamedSettings into the provider graph also probably needs checking. A test should build the initializer through the provider and check that threadPool and settings are the same instances the providers supply.